When the OAuth simple-ID add or select screens launch the login activity, the chosen account's selected id is never passed back, because the calling-class check never recognises them. Those screens should receive the selected id, or a cancel when it is empty, as intended.

In onActivityResult, `getCallingActivity().getClassName()` returns a fully qualified class name. The check, however, compares it with equalsIgnoreCase against the bare names "OAuthLoginAddSimpleIdActivity" and "OAuthLoginSelectSimpleIdActivity". A qualified name can never equal a bare one, so only the SelectSimpleSignInAccountActivity branch, which already uses endsWith, can ever match. As a result, the two OAuth screens never get selected_id forwarded, and the empty-id-to-RESULT_CANCELED handling never applies to them.

I'll match those two the same way as the third clause: endsWith with a leading dot. The dot keeps a class such as FooOAuthLoginAddSimpleIdActivity from matching. The Kotlin NidLoginActivity has the same bug and needs the same fix. There, callingActivityName is nullable and the match ignores case, while the Java side matches case exactly. I'll leave the empty check on the third clause as it is.

A test should cover three cases. A qualified calling name for each OAuth screen should forward selected_id. An empty id should produce RESULT_CANCELED. A name without the dot boundary should not match.